Click subscriptions on views across the app call `RxView.b(...)`, a name that is unclear and does not say it produces a stream of clicks. Call sites should use the descriptive `RxView.clicks(...)` name so readers can see what each subscription listens to, and behaviour should stay unchanged.

In this player view, two subscriptions feed taps into the double-tap logic, one on `mBinding.root` and one on `mBinding.icon`. Both get their streams from `RxView.b`, and nothing in that name says it means clicks. The subscriber bodies depend on `zanView`, which is the like button found at most 4 ancestor levels up. When there is none, the view toggles playback at once, otherwise it goes through `handleClick()`. That logic needs to stay exactly as it is, so I am only changing the method name and not touching the lambdas.

The same call appears in many other classes, including fragments, dialogs and custom views, and each of those has to switch to `RxView.clicks` in the same pass, or builds will break if `b` stops resolving. I probably also need to check that `clicks` resolves on whatever `RxView` class these files import. A test should pin down that tapping the root or the icon still triggers the same playback and like behaviour as before.